The price-formatting helper for text views goes by several names across bindings and adapters, such as setPrice, setFormattedPrice, setAssetPrice and bindPrice. In the crypto screener list, price cells should go through the same single, consistently named price-text helper as the other screens. That makes price display uniform and easier to maintain.

In CryptoScreenerAdapter, the price column's first child is filled by calling BindingAdapters.setPriceText(firstChild, price, model.currency). Across the project, the same job carries many names: setPrice, setFormattedPrice, setAssetPrice, bindPrice. Other helpers are scattered the same way, for example setFlag, setHidden and bindVisibility for hiding, and setDate versus setDateText for dates. The Kotlin call sites are moving to extension functions imported from com.welmebex.android.ui. So here I import setPriceText and call it on the view as firstChild.setPriceText(price, model.currency). The secondChild change formatting through t_2.o stays as it is.

I keep the two-argument form because that is how this adapter calls it today. The new helper probably has defaults for the extra flags that other callers pass explicitly, but I still need to check that those defaults match what the static version did. The Java bindings keep calling BindingAdapters.setPriceText statically. A test should confirm that a crypto row shows the same price text, with the same currency symbol, after the switch.